Across the WebLogic property classes, resource-bundle messages are looked up through a hand-rolled, lazily cached Class.forName call on a hard-coded class name string. This is verbose and repeated in every class. The name is only checked at runtime, so a rename or package move breaks it silently. Bundle lookups should name the class directly, so the compiler checks it.

Right now MappedDBSchemaProperty gets the bundle for "MSG_UnmappTableAndFields" through a ternary. It checks a static weblogicEjbItemClass field and, if the field is null, fills it with lookupClass("com.sun.forte4j.j2ee.appsrv.weblogic.WeblogicEjbItem"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each sibling class has its own copy of this block: SchemaEditor, FieldGroupEditor, FieldMapEditor, the charset editors, PersistentStoreDirProperty (where it is called classForName) and Wl70TableNameProperty (which has an oddly named class$ helper). A class literal, WeblogicEjbItem.class, does the same job. The JVM resolves and caches it, and the compiler checks the reference, so a rename becomes a compile error rather than a runtime failure.

I'll swap in the literal at each call site and delete the static field and the helper. WeblogicEjbItem probably sits in this package or is already imported; the charset editors use the fully qualified name, which works either way. Before removing the helpers I'll search for other callers of lookupClass or weblogicEjbItemClass. A test should confirm that each message key still resolves from WeblogicEjbItem's bundle, and that the confirmation shown when a schema is already set still reads the same.